The video player's playback-state handler toggles the window's keep-screen-on behaviour with the bare number 128, and a comment has to explain what that number means. This is hard to read and easy to get wrong when someone edits it. The handler should name the flag it means while behaving exactly as it does now.

The callback in CallbackDispatcher2 logs each state and then checks it against ApsaraState. When the state is STARTED it calls addFlags(128) on the activity's window. When the state is PAUSED or STOPPED it calls clearFlags(128). Any other state leaves the window alone. The comment spells out that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the literal only repeats that constant's value. I'll swap the three literals for the named constant and import android.view.WindowManager. I'll cut the comment down to the behaviour rule, since the constant now says what the flag is.

A shared local constant or a helper would also work, but the platform constant already carries the meaning, so nothing new is needed. Behaviour stays the same: the same states set and clear the same bit, and other states leave it untouched. Other literal window flags in this file or its callers probably deserve the same treatment and still need a look. A test should confirm that STARTED sets keep-screen-on, that PAUSED and STOPPED clear it, and that other states do not change it.